The result screen misbehaves in a few ways. A one-letter answer should offer no appeal and no word info. When the list reuses the view of a green row for such an answer, that view can still open word info. Word info also seems fragile: its wait dialog may stay up when the Wikipedia thumbnail source is not an absolute URL, and leaving while a long article is still being parsed may crash the app. The screen should stay consistent and crash-free in all these cases, and tests should pin this down.

The result-screen test currently covers a one-letter answer only through a freshly inflated row: it checks that the right arrow is GONE and that a click brings up no new dialog. A ListView recycles convertViews, though. If the adapter takes the view of a green row, which is presumably Row(0), and only sets fields for the new answer, the arrow and click listener left from the green row can stay in place. A one-letter answer would then open word info. So the test should ask the adapter for position 2*3+2, the same answer row as Row(3), twice: once with a null convertView and once with the Row(0) view. Each time it should click, idle the main looper, and assert that the latest dialog is still the appeal dialog and that no wordTextView exists in the activity. The adapter probably needs to reset visibility and the click handler on every branch.

Setup adds the result fragment into fragmentGameContainer. That container probably already holds the game fragment, so the two can overlap and findViewById may hit the wrong one. Replacing the fragment leaves only the result screen.

The word-info test already waits until the content reads "no data available". After that I want a shared helper, which probably belongs in TestSupport, that sends a wiki image response with a protocol-relative thumbnail source and waits for the wait dialog to close. It should then send a very long article and press back right away, catching uncaught exceptions from background threads and expecting none. The word-info code itself likely needs to handle non-absolute image URLs and stop its parsing or UI updates once the screen is gone. That code still needs a look.